On the product grid, cart amounts sometimes go wrong. Once a delayed update has been sent, touching another product sends the first product's old amount again, which can undo a change made to the cart elsewhere. Raising only stops when the quantity lands exactly on the stock, so a stock that is not a whole number of steps can be passed, and "add to cart" works even when the minimum amount is more than the stock. Leaving the screen quickly can skip the caller's refresh. An empty server reply breaks the lists, and a failed cart update fails silently.

Right now each touch on a product's buttons cancels the pending runnable and posts a new delayed one that calls setProductAmount. To keep a cancelled update from being lost, a touch on a different product first sends prevProductAmount for the remembered productId. But productId is never cleared once its update goes out. So after the delay has passed, touching any other product re-sends an amount that was already sent. If the cart changed on the server since then, that stale value overwrites it. I'll clear productId to 0 inside the runnable and only flush when productId is non-zero. A real product id is probably never 0, since 0 already means "All" for families, but that is worth a quick look.

The stock check is too strict. It compares count*step to getStock() with ==. That only matches when the stock is an exact multiple of the step and the float product comes out exact. Otherwise plus keeps raising past the stock. Instead I'll compare the next count in step units with stock/step. The next count is getMinAmount() when count is 0, since the first raise jumps to the minimum, and count + 1 otherwise. A small 1e-9 tolerance keeps an exact fit from being refused over a rounding error. The same test goes at the top of the add-to-cart branch: if the minimum alone passes the stock, nothing changes and the amount controller is not shown.

There is also a quiet rounding issue. The shown text is parsed and divided by step, and the result is cast to int for prevProductAmount and for the sent amount. A quotient like 3.9999 then becomes 3. Rounding the quotient with Math.round in all three branches makes the cast exact. It also makes the new count + 1 comparison work on whole numbers.

setResult(RESULT_OK) currently runs only inside the runnable. If the user taps and backs out before the delay ends, the caller is never told the cart changed. I'll call it at tap time in each branch. An update that is still waiting may then go out after the caller has already refreshed. I'm not handling that here.

For robustness, Gson returns null for an empty body rather than throwing. The product loaders already catch parse exceptions, but a null productList still reaches the adapter, so I'll add a null fallback after each. The family loader has no guard at all, so I'll wrap it the same way and fall back to an empty list, leaving only the fixed "All" entry. setProductAmount's error listener currently does nothing; I'll show a short toast with the existing connt_connection string. The doc comments for prevProductAmount and setProductAmount need updating to match.

Tests should cover three things. First, after a delayed update is sent and the server cart is changed directly, touching another product must not re-send the old amount. Second, with fractional stock values, raising stops at the last amount that still fits, and "add to cart" leaves the amount at zero when the minimum does not fit. Third, an empty body and an HTML body each leave the family list showing only "All" and the product grid visible, not the retry view.